The click handler that FolderTabs and Segments share in QuranList has an opaque, numbered class name, QuranListLambda8, that says nothing about its job. It should get a descriptive name that reflects its purpose of selecting a pager page, so readers can follow the list screen, with no change in behaviour.

QuranList builds one handler object for FolderTabs and one for Segments. Both are remembered against pager, and both are constructed from segs, scope, query and pager with a trailing mode argument of 0 or 1. The class name gives no hint of what it does. From its constructor, which takes the item list, a coroutine scope and the query MutableState, and from its use next to the tab and segment controls, it probably resets or edits the search text and launches a page change on the pager. I'm naming it SelectPageAction after that role.

This is a pure rename. I keep the constructor signature and the 0/1 mode argument as they are, so both call sites in QuranList only change the class name. The class file itself gets renamed too. Anything else that still refers to the old name needs a search so the build keeps compiling. A test only has to confirm that tapping a folder tab or a segment still moves the pager exactly as it did before.